The product-click handler in the ranking home child fragment uses parameter names that do not describe what is passed in: weekId, linkType, linkId, cidName, webFlag and activityLink. They actually carry activity fields: the activity id, its category id, a ware id, the activity name, the activity type and the activity URL. This makes the tracking and navigation logic hard to read and easy to misuse. The handler should use names that match the activity data, with no change in behaviour.

Right now onProductClick takes seven values. It sets needsActivityRefresh. It builds the event parameter from position, linkType, cidName and weekId, joined by underscores, and sends it under "RankingList_Activity_Activity". If webFlag equals "1", it opens activityLink in "webactivity". Otherwise it hides the keyboard and calls RankHomeChildNavigator.startProductList with weekId, linkId and cidName. The values are really activity attributes, so the names mislead, including the comment that explains the branch. I'll rename them to activityId, activityCateId, wareId, activityName, activityType and activityUrl, keeping the same order and types, and update the comment to match.

In Java, parameter names are not part of the method signature. Because the order and types stay the same, this override keeps matching whatever declares onProductClick, and no caller needs to change. The declaring interface probably still uses the old names, so it is worth a look to keep them consistent, though it is not required. I also have to map each old name to exactly the right new one so that the event string keeps its order: position, category, name, id. The null handling stays the same, since "1".equals(activityType) still sends null to the product list. A test should check that the event string and the startProductList arguments are identical before and after the rename, for type "1", other values and null.